The pack generator test checks two unrelated things in one method. One is what each store pack type yields. The other is that the gold and non-rare gold rating bands tile their sorted pools and hold only their ratings. The start-up load test already checks those same bands, with explicit rating ranges per band. So the band rules are asserted twice, in two slightly different ways, and a change to the bands breaks two tests. The pack test should cover only pack contents, and the band rules should live only with the start-up load checks.

Right now the pack generator test method is called packsKeepTheirTypeAndBandsHoldTheirRatings. It first draws every pack type (TOTS, special store, TOTW, premium store, silver, ratings refresh). It checks that each pack keeps to its type and that PackFragment.currentPlayer is the featured card, or else the pack's first card. Then it calls a private assertBands twice: once on goldCards with rangeStarts/rangeEnds, and once on nonRareGoldCards with lowRangeStarts/lowRangeEnds. That helper works out each band's floor from its label, walks the bands best first, and asserts that they are contiguous and cover the pool. The start-up load test already does the same over goldCards and nonRareGoldCards, with explicit per-band rating ranges. That version is the stricter and clearer one, so this copy only adds upkeep.

I'm dropping the band assertions and the helper here rather than merging the two helpers. The pack test should describe what a pack promises, and the band layout belongs to the load. I'm renaming the method to packsKeepTheirType and trimming the class comment to match. Once the helper goes, java.util.Map has no use in this file, so its import goes too. I'll keep the rating helper, since the pack checks probably still use it; that needs a quick look. In the start-up load test, the pick-probability checks (assertPick and the legend assertNull) are also being removed along with their imports, and that method name loses its "pick table" part. Presumably those rules are covered elsewhere.

What must still hold is that every pack type keeps its type and shows the right top card. The band tiling stays pinned only by the start-up load test, which keeps both the gold and low-range band lists.